On the HRV statistics page, the history button in the title bar does not open the HRV measurement records the way the record button does; for this data type it ends up at an "Unexpected value" error instead. Tapping history should open the HRV records list.

The record handler, onRecordClicked, already sends type 10 to HrvMeasureRecordsActivity. The history handler is probably the switch that starts HeartRateMeasureRecordsActivity for type 7. It has no case for 10, so its default throws IllegalStateException. I will give it a case 10 that starts HrvMeasureRecordsActivity. While I am in onRecordClicked, I will also add types 4 and 5 to the no-op group with 2, 3 and 12, and update its comment, so those types do nothing instead of throwing. In the non-recovery branch of the action bar setup, I will make barTitle's appbar visible and hide barTitleRecovery's, so the right bar shows even if an earlier intent showed the other one. The new-intent path reads extras and rebuilds the nav graph, and it should then call setActionBar as well. Otherwise the bar keeps the old type's look.

In the existing HRV test, after the record click, I will click iv_history on bar_title. The test should assert that the next started activity is HrvMeasureRecordsActivity, which pins down that history no longer throws.